WeChat sign-in does not work end to end. Tapping the WeChat button sends the auth request, but nothing in the app receives WeChat's reply, and the test only passes because it posts a made-up server answer straight onto the event bus. A refused sign-in, a first-time WeChat user and a returning one are not told apart either. What is wanted: a refused sign-in leaves the login screen open and the user logged out. A new WeChat account is stored and walked through the guide once. A known one goes straight to the main screen. Signing in must never stack a second main screen on top of the first, and the screens involved must be declared the way a phone requires.

Today the WeChat test in LoginActivityTest clicks the button, checks that the last SendAuth.Req has scope "snsapi_userinfo", then builds a JSON reply by hand and posts it as an IndexedJson on EventBus. That skips the whole path a phone takes: WeChat calls back into an activity, that activity trades the auth code with our server, and only then does LoginActivity hear about it. The test also never checks the manifest, so an activity nobody declared would pass here and fail on a device. Finally, `next(phone, MainActivity.class)` always opens a fresh activity, so a second main screen piled on the one from `launch()` goes unnoticed.

The missing piece is WXEntryActivity in the wxapi package. When WeChat returns a granted SendAuth.Resp, it posts the code to "api/user/wxlogin". It sends the server's JSON, with its status code, on EventBus as an IndexedJson, which is the event LoginActivity already listens for, and then finishes. On a refused or non-auth response, or a failed request, it only finishes. Reusing the event keeps LoginActivity's handling in one place and doesn't need a new channel. LoginActivity then has to tell a new account from a known one. A new account goes to GuideFirstActivity and on to GuideSecondActivity. A known one goes to MainActivity. MainActivity probably needs to be singleTask in the manifest so that landing there reuses the existing screen. The entry activity and guide screens need manifest entries too, which still has to be confirmed.

For the tests to mean anything, AppTestCase.next() must act like a phone. If the target's launch mode is LAUNCH_SINGLE_TASK and an unfinished instance is already open, it finishes everything above that instance and delivers the intent to it with newIntent, instead of opening a copy. In loginFromLauncher I keep the launched activity in a `main` field and turn on `checkActivities(true)` on the shadow application, so starting an undeclared activity fails. That lets me use assertSame against `main` wherever sign-in lands on the main screen. TabMeTest gets the same check, switched on only around the header click that opens UserInfoActivity.

Because next() now finishes the screens above an existing MainActivity, the phone-login test has to change order. If I deliver the login result after `next(phone, MainActivity.class)`, the login screen would already be finished by the helper, and "the login screen closes behind the phone screen" would pass for the wrong reason. So I call receiveResult with LOGIN_REQUEST_CODE first, assert login is finishing, and only then assert that the main screen reached is the same `main`.

The WeChat test, now describing the guide-once flow, covers three passes. First, a refusal: the entry activity is finishing, and after settle() the login screen is still open and nobody is logged in. Second, a new account via `WXAPIFactory.setAccount("wx-new")`: I await the login screen finishing and read the stored user id at that point, to show the user is saved before the guide. Then the guide runs, next then skip, and ends at the same `main`. Third, a fresh LoginActivity signs in again: it skips the guide, lands on `main`, and the stored user id is unchanged. That pins down that the server recognises the returning WeChat account rather than making a new one.

Edge cases worth the assertions: a refused sign-in must not log anyone in. The fake factory state leaks between tests, so the finally block resets both the installed flag and the account. With the event now coming from real code, the test no longer imports IndexedJson, JSONObject or EventBus, and assertNotNull gives way to assertSame.